The room list crashes when a page arrives with no room list data while rooms are already on screen. Such a page should simply leave the rooms that are shown as they are. Today it takes down the screen instead.

Right now, in ChatRoomListView, a null entity is handled only when the adapter is also empty: the empty view is shown and no-more is reset. If roomAdapter already holds items, the code falls through to entity!!.refresh and throws. The old comment even admits that the !! depends on the entity being non-null whenever items exist, and nothing enforces that. The loading indicators and the error layout are already reset before this branch. That part is fine and should run regardless.

The code suggests another option: treat a null entity as an empty refresh and clear the list. I don't want that, because it wipes rooms the user can see just because one page came back without data. So after the empty-view check I'll return early when entity is null. That leaves the list and its visibility as they are, and lets the smart cast replace the !!. A test should call refreshData(null) after rooms are loaded and check that the room names and their order do not change.